On the main screen, the Square tab and the Me tab share one photo sheet. If the user opens it from the Square's photo button, cancels, then taps their avatar on the Me tab and picks a picture, the new avatar is never uploaded. The picture goes to whoever opened the sheet first, not to the screen that opened it now. The sheet should always answer the screen that just showed it, in whatever order the two tabs use it. Tests should cover this through the real main screen, not a bare host activity.

The sheet lives in the main activity's fragment manager under the tag "camera". Both SquareFragment and MeFragment look it up by that tag. If it already exists, each one calls setArgs on it and shows it again. The show branch in MeFragment and the reuse branch in SquareFragment only pass new arguments. They never tell the sheet who should get the result. So the sheet probably still holds the update-photo listener it got when it was first created. After the Square has used it, a picture picked for the avatar goes to the Square's listener, and nothing uploads it as a head picture. That explains the symptom. It also means the order matters: whichever tab opens the sheet first owns it from then on.

The fix I want is small and symmetric. Each show path that reuses the sheet should also call setOnUpdatePhotoListener(this) next to setArgs. Then the listener always belongs to the fragment that is showing the sheet right now. I also considered removing the sheet on hide and building a fresh one each time. That would throw away state the sheet may keep, and the creation paths would need more changes. I also considered clearing the listener when the sheet hides, but the next show would still have to set it again. Setting the listener every time the sheet is shown is the simplest rule. The creation paths probably already set it, so I still need to check that they do.

The test file has to change more than the fix does. Its one current test builds a plain FragmentActivity, creates the sheet by hand with "post" and topic "1" arguments, and adds it itself. That setup can never show two screens sharing one sheet. I'll move the test class onto SquareTestBase, which gives me newUser(), startMain() and userid() in place of the local login helper. I'll also add a helper that switches the TabHost to a given tab (1 for the square, 2 for me), clicks a button there, fetches the "camera" fragment and asserts that it is visible.

The existing album-to-post test then opens the sheet from the Square's take_photo button. It no longer sets topic "1" itself, so the check that the post intent carries topicid "1" has to go. Whatever topic the Square passes is not the point of that test. The user-id argument for the share-list request comes from userid() now.

The new test has to pin down the ordering bug exactly. It starts a user and supplies a photo, then opens the sheet from the Square, taps cancel, and checks that the sheet is hidden. Next it opens the sheet from the Me tab's iv_head and asserts it is the very same instance. Without that check the test could pass by accident on a fresh sheet. Then it picks from the album and waits until the current host user's userhead on the server contains "head" plus the user id plus an underscore. Finally it checks that the sheet is hidden again.

The reverse order is also an edge case. Me opens the sheet first, then the Square reuses it for a post. The Square's reuse branch gets the same one-line fix for that reason. A second test for that direction would be cheap to add later if the first one proves stable.